The crypto raw-to-domain mappers no longer compile. The shared amount parser has moved to a new package under a new entry-point name, and the crypto domain models have renamed some fields. The mappers need to be brought in line so the crypto data layer builds again and keeps mapping the same values.

In CryptoPerformanceEntryRaw the mapper imports AmountParser from the old parsing package and calls AmountParser.parse on the raw amount. It passes the result into CryptoPerformanceEntry as amount. The parser now lives in the money package, and the method I need there is parseAmount. CryptoPerformanceEntry now names that field price. So I switch the import, call parseAmount, and pass the Amount as price. I keep the local currency that shadows the raw id, because it is resolved once from Currencies.fromId and shared by the price and by change.toPriceFluctuation. That keeps the price and the change in the same currency.

CryptoChangeRaw has the same problem with parseDouble. It is used from here, and the module-visibility question probably means dropping internal on it. CryptoCoinRaw needs its own field renames too. A test should pin down that a parsed entry's price carries the parsed value. It should also check that the change fluctuation uses the same currency as the price.